On the other-settings screen, the favorite age and favorite sex values appear in each other's places. The age text (age_0, age_1, age_2) shows in the sex field, and the sex text shows in the age field. Each preference should appear in its own labelled field so users can read their saved choices correctly.

In OtherSettingActivity, the setup code after the findViewById calls checks the `age` value (0, 1 or 2) and writes the matching `R.string.age_*` resource into `tvFavoriteSex`. It checks `sex` the same way and writes `R.string.sex_*` into `tvFavoriteAge`. The conditions and the string resources are correct. Only the target TextViews are swapped, so each label ends up showing the other preference. The fix is to point the age branches at `tvFavoriteAge` and the sex branches at `tvFavoriteSex`. I'm keeping the rest as it is and not reworking the if-chains into a lookup.

A value outside 0–2 still sets no text, the same as now. I should check whether any click handler or result callback for these rows writes to the TextViews with the same swap. That code probably sits elsewhere in the activity and still needs a look. A UI test should set age and sex to different values and assert that each TextView holds the text from its own resource family.